The feedback model object cannot be used without the native library. Creating one, reading or setting its ID, type, subject, status, contact details, unread-reply count or modified time, and asking whether it is new all fail at runtime because the native side is not there. Feedback screens and the sessions and attachments they use break as soon as they are touched. Feedback objects need to work entirely in Java: keep their field values, return sensible defaults for unset fields, and report as new until they have an ID. Disposal should keep working as it does now.

Right now `MTOFeedback` is a thin wrapper around a `long nativeHandle`. Every accessor is declared `native`, and so are `newHandle`, `modifiedSeconds` and `isNewFeedback`. `dispose` is one of the parts already in Java, and it calls `MTOHandleRegistry.remove(nativeHandle)`. So the handle is already meant to be a key into a Java-side registry, but nothing ever puts anything there or reads from it. Any call to the native methods fails because there is no implementation behind them.

I want each handle to map to a `JSONObject` held in `MTOHandleRegistry`. `newHandle` registers an empty object and returns its key. Getters read named fields through `MTOAccountState.record(nativeHandle)` and setters write through `MTOAccountState.put`. The sibling model classes (`MTOFeedbackSession`, `MTOFeedbackSessionAttachment`, `MTOComplain`, `MTOBundle`) move to the same scheme at the same time, so all of them share one storage convention instead of each keeping its own Java fields. Keeping the `long` handle also means callers that pass handles around, such as `MTOFeedback.fromHandle`-style construction and the `getInstanceHandle` pattern, keep working. I could have added plain Java fields to `MTOFeedback`, but then `dispose` and the handle would no longer mean anything, and a feedback could not be rebuilt from its handle.

Defaults follow the `opt*` accessors. A missing string comes back as an empty string, and a missing int or long comes back as 0. So `modifiedSeconds` is 0 until something sets the "modified" key. That fits the existing comment that 0 gives the epoch date rather than null, and the date getter keeps multiplying by 1000 with no zero check. `isNewFeedback` becomes "feedbackId is empty", which covers both the never-set case and an empty string. Setting a null string probably drops the key or stores null, depending on how `MTOAccountState.put` handles it. Either way the getter should return empty, but I should confirm that. Field names like "modified" must match whatever code fills these records from server responses. That mapping still needs a look elsewhere.

Beyond this file, the other model wrappers need the same conversion. `MTOHandleRegistry` has to support `put` returning a fresh handle, and `MTOAccountState` needs `record` and `put` helpers that resolve a handle to its object. Any remaining `System.loadLibrary` or JNI glue for these classes probably becomes dead and should be checked.

A test should create a feedback and check that every getter returns its default: empty strings, zero ints, and an epoch modified date. It should confirm that `isNewFeedback` is true at first. Then it should set each field, read it back, and check that `isNewFeedback` turns false once a non-empty ID is set. It should also check that two feedback objects get distinct handles and do not share state, and that after `dispose` the handle is gone from the registry.